The pregnancy month count is a hard-coded 10 in several places: the cap in the user model's months-and-days calculation and the presenter's fallback value and month list. It should come from one shared setting, so the values stay consistent and can't drift apart.

In the user model, getMonthsAndDayOfPregnancy takes the days since the last menstrual period, divides by 28 and floors it. It then clamps the month index so it is never greater than 10. MainPresenter repeats that 10 in two places. It uses 10 as the replacement when the month comes back negative, and as the bound of the loop that builds the month labels. If only one of these copies changes, the selected index and the list length stop matching.

I'll point all three at a single value in AppConfig, which the project already uses for shared settings such as the dialog back-key flag. The clamp keeps its strict greater-than check, and the day remainder modulo 28 stays as it is. A test should check that a date far past the period comes back capped at the configured count. It should also check that the presenter's list has that many month entries between the leading blank and "已过孕期".